In the circle-editing screen, deleting a circle removes it locally and closes the screen even when the server rejects the delete. Separately, a network failure on request 89 leaves the progress indicator spinning. Deletion should only stick on success, and the spinner must clear.

When a response arrives, a networkStatus other than 200 shows an error toast and returns early. That early return skips whatever dismissProgress call request 89 probably relies on further down, so the spinner stays up. I dismiss it in that branch for code 89 only, because I don't know whether the other requests show progress at all.

For case 78 (delete), the handler calls CircleDao deleteCircle and finish() without looking at response.statusCode. A server-side refusal therefore still wipes the circle from the local store and closes the screen. I guard that block with statusCode == 200. On any other status it breaks out of the switch instead of returning. Judging by the comment that unlisted codes return without a toast, the code after the switch probably shows the server's error, which still needs a look. A test should check that a non-200 delete keeps the circle and the activity.